Tapping an entry in the task list (freight, kaban and short-haul categories) should open the matching detail screen with that task loaded. The handoff currently assumes the task model is Parcelable, so it breaks or crashes once the model is passed some other way. It should open reliably regardless.

In the item click handler of TaskFragment, each case of the switch on getWaybillCategory builds an Intent and calls putExtra("task", (Parcelable) list.get(position - 1)). This covers TruckCarTaskInfoActivity, TruckCarsTaskInfoActivity and ShortTaskInfoActivity. The cast compiles against any non-final element type, but at runtime it throws a ClassCastException unless the object really implements Parcelable. A comment in UnGetCarFragment says exactly this about GetCarInfo. The list's model is probably no longer, or not only, Parcelable. So the cast is what breaks the screen.

I would rather drop the cast than swap it for a different one. Then putExtra resolves against the element's static type: the Parcelable overload if the model implements it, the Serializable one if it implements that. If it implements both, the call becomes ambiguous and fails to compile, so that needs a check. With the cast gone, the Parcelable import is unused and goes too. CapacityMarketFragment and UnGetCarFragment use the same pattern and get the same fix. The receiving activities must read the extra with the matching getter (getParcelableExtra or getSerializableExtra); that still needs a look. A test should tap one item per category and confirm the detail activity opens with the task's fields populated and no crash.